The cosplay layer and rendering code has been reorganised. Several layer classes now live in different packages, and their methods carry new, clearer names. The cosplay player still refers to the old locations and names, so it no longer builds against the updated layers. The player should work against the reorganised layer API and behave exactly as before: stickers are added and removed per element, a layer is set up once each time it becomes live, split-screen groups are halved and shown, and the image loader is stopped when tracking stops.

The player imports KeptLayer, the split layers, StickerLayer, SplitGroup and the freeze and matting layers from the cosplay.filter.layer package. FilterLayer and the effect classes FlipEffect, HallucinationEffect, OldFilmEffect and EffectLayer also come from there. Most of the moved layers now sit in cosplay.layer, and KeptLayer sits in cosplay.filter.drawer, which the renderer base already imports. SplitGroup is now a BaseFilter in cosplay.layer. Its updateLayers already calls attach on each inner GlFilter, so I know the GlFilter setup call has that name. FilterLayer and the effect classes keep their imports unchanged.

The call sites in the player use the old method names. updateFrame sets up each newly live layer with init((Object) handler). I never liked that cast to Object: it hides which overload is meant. The filter swap path and the split group builder call init the same way. Sticker handling uses removeSection and addModel. Split setup calls prepareForSplit on both a split StickerLayer and each SplitGroup, and then setEnabled(true) on the group. stopTracking calls imageLoader.clear(). Each of these becomes the renamed call: attach(handler), removeElement, addElement, halve, setVisible and shutdown.

I could add forwarding methods under the old names so this file would keep compiling. I would rather update the call sites. The purpose of the rename is that one name means one thing. Keeping aliases would bring back the ambiguity that the Object cast shows, and leave two ways to do each step. This file is the main consumer, so fixing it directly is simple.

I have to keep the behaviour the same. The init-once comment in updateFrame still holds: attach runs only when layerMap does not already contain the key, so each activation sets a layer up once. The split groups are still attached right away inside createLayer, before their parent layer is attached in updateFrame. SplitGroup's updateLayers then attaches its inner layers on the GL thread. For stickers, the player should still detach the old StickerLayer only when removeElement reports true. For a filter swap, the old filter is still released before the new FilterLayer is attached and inserted at the dynamic index. I still need to check two things. First, that setVisible on SplitGroup means what setEnabled meant there, and is not a separate drawing flag. Second, that shutdown on the image loader is not final when stopTracking is followed by another start. If shutdown cannot be undone, the loader may need to be rebuilt on restart.

Other parts move at the same time. The renderer base now imports RenderContext from render.output and calls setEnabled on InputTextureTarget, which implements that interface. Some image-loading callers switch to named Fresco listener methods. Any other place that still uses the old layer package or old method names needs the same update. A project-wide search for the old names should find them.

A test should check several things. A layer is attached exactly once per activation, and again after it drops out and comes back. Removing the last matching sticker element detaches its StickerLayer, and removing a non-last one does not. The split StickerLayer and each SplitGroup are halved, and each group is visible with its layers set. Swapping filters releases the old one and attaches the new one. After stopTracking, the image loader is shut down and the model list is empty.